Class IDs for CityGML objects are set as bare integer literals, such as 26 for Building, in the readers and the database mappers. The same number is repeated in many places with nothing tying it to its meaning. This makes it easy to mistype an ID or let two places drift apart. Each class ID should be defined once, under a readable name, and used everywhere from there.

In BuildingMapper, both the top-level building query and getChildBuildings call building.setClassId(26). A comment even says one literal is the same as the other, which shows how fragile this is. The StAX readers do the same with their own literals: 25 for BuildingPart, 27 and 28 for installations, 30–36 for thematic surfaces, 5 for generic objects, 4 for land use, 21 for city furniture, 14 and 15 for relief, and 8 and 7 for vegetation. The generic mapper repeats 5. Nothing guarantees that a reader and a mapper agree.

I'll put named constants on the shared CityObject type, for example CLASS_ID_BUILDING. Every module already depends on that type, so it beats per-module constants, which would only scatter the numbers again. Here I import CityObject and replace both 26s. The readers and the generic mapper switch over the same way. The values must stay exactly as they are today, because the database relies on them. A test should check that each constant equals its old literal and that a building loaded by either path reports CLASS_ID_BUILDING. Stale comments such as "Fixed id 5" still need a look.